Each time the connection thread handles a request, it stays alive after its work is done. Its message loop keeps blocking even after the reply reaches the caller's handler. This happens on the normal path and on the path that processes a canned response directly. Because every query starts a new thread, idle threads pile up over the life of the app, wasting memory and thread resources. Once the reply is delivered in either case, the thread should finish and exit cleanly.

RyxzejConnection extends Thread and sets up its own Looper. It then blocks in Looper.loop() so it can serve mhandler, and the comment says the thread stays there until its looper quits. Nothing ever quits it. In case 1 of the message switch, the code builds a bundle, sends the message to the outer handler and breaks. Case 2 turns a null into "null" by adding "" before calling noNull and, when a condition holds, sends a message. There is also a branch that calls process(_rev) directly with a hardcoded JSON string before the loop starts. None of these paths ends the loop, so every instance probably blocks forever.

The fix is to quit the looper once each path has handed off its result. In cases 1 and 2 I call getLooper().quit() just before break. In case 2 it goes after the conditional send, so the thread exits even if no message is sent. In the direct-process branch there is no handler context yet, so I use Looper.myLooper().quit() after process returns. Quitting before Looper.loop() is fine: the queue is already marked as quitting, so loop() returns at once and run ends. I could use quitSafely, but nothing else should be queued here, so plain quit is enough. The default case stays as it is. I should check that nothing else reuses mhandler after the first reply.

A test should start the thread, let it deliver a reply on each path, and then assert that the thread stops running within a short join.